PvtMeshClient no longer builds. It still implements the old MeshClient interface and reaches into MeshLocalManager through names that the manager no longer has: INSTANCE, meshStatus, parameters and timeoutSeconds. The private-mesh client has to compile against the current mesh SDK and the current MeshLocalManager. Its behaviour should stay the same: it sets up the shared manager with the mesh name, password, auto-notification flag and timeout, resets the status on every init, and passes connection status to the ApiVoidCallback listener. Until it builds, the rest of the mesh work that depends on this class is blocked.

Right now the client declares itself as an app.client.MeshClient. It holds a meshManager field taken from MeshLocalManager.INSTANCE. In init it fills the shared manager: pvtMesh, context, a fresh MeshStatus(null) in meshStatus, and a new parameters object of type e. That object's map gets four entries, the mesh name from pvtMesh.networkKey, the password from pvtMesh.meshPassword, auto-enable-notification set to TRUE, and the timeout taken from timeoutSeconds.

The manager's surface has changed. Other call sites, PvtMeshGroup for one, now use MeshLocalManager.instance. The fields this class writes probably have new names too: status, connectParams and scanTimeout. The connection callbacks now come through the SDK's sdk.home.device.core.mesh.listener.ConnectionListener and no longer through the app-level MeshClient. I want to keep this a pure renaming. The doc comments state the meaning: the status is reset on each init, the name and password are read back from pvtMesh so they always match it, and one handler is kept per manager. Rewriting how the manager gets configured, for example by handing the values to a setter, would mean changing MeshLocalManager as well, and that goes beyond getting this file to compile. I also leave the four telink parameter keys exactly as they are, because the library reads them by string.

The points to check are these. Whatever connectParams is typed as, it still has to be the same e class, with a public map named a. scanTimeout should keep the meaning that timeoutSeconds had, a value in seconds. If it turns out to be a scan-specific timeout, the connect timeout would quietly change, so I need to look at the MeshLocalManager declaration before I settle on it. Switching to ConnectionListener may also require different method signatures further down in the class than MeshClient did. Those overrides probably need updating too, and anything that stores this client as a MeshClient has to move to the new type.

For tests, I would run init on a sample mesh and then assert several things. MeshLocalManager.instance.pvtMesh should be that mesh. status should be a new object on each call. connectParams.a should hold the network key, the password, Boolean.TRUE and the scanTimeout value under the four expected keys. A second init should not keep the status from the first one.